The app chooser code is hard to read because its parameters carry meaningless names. The adapter behind the chooser lists takes two booleans called paramBoolean1 and paramBoolean2, and its helper for adding fixed action rows takes three ints called paramInt1, paramInt2 and paramInt3. Even the class comment has to refer to them by those names. The parameters should be renamed so that each one says what it means: whether a header row is shown, whether the list comes from the app catalog, and which icon, label and gesture action an item uses. Behaviour must not change at all.

Today the AppListAdapter constructor takes two booleans. The first is stored in hasHeaderItem. When that flag is false, the second one decides between two sources for the list. One is a sorted clone of the catalog's allApps data. The other is a PackageManager query for baseIntent. addActionItem takes three ints. It uses the first to look up a drawable for the icon bitmap, the second to look up a string for the title, and stores the third as the AppInfo's gestureAction. None of this is visible from the parameter names, so anyone reading the code has to trace each one. Because of that, the class comment describes the flags by their positional names.

I am only renaming parameters, to hasHeader, fromCatalog, iconId, labelId and gestureAction. I am not turning the two booleans into an enum or splitting the adapter into separate constructors, although the code's three-way choice of list source suggests that. Either of those would change every call site and the type's shape for what is really a readability fix. The field names hasHeaderItem and items stay as they are. The class comment gets updated to use the new names, so it no longer describes the flags by position. In AppChooserActivity.populateItem, the packageName parameter holds the value stored into upComponent and downComponent, so I am renaming it to component to match. Its "null_string" fallback stays unchanged.

Renaming the gestureAction parameter to match the AppInfo field is fine, because the assignment goes through localAppInfo explicitly. Parameter names don't affect callers, so no call sites need to change. The remaining work is to check that nothing else, such as other comments, still mentions the old names. No new test is needed. The existing chooser behaviour should compile and run exactly as before, and a smoke check of the header list, the catalog list and the intent-query list is enough.